Pushing sync metadata from the record sync screen writes repohome-backup's metadata.json by its own code. That code is separate from the sync task that also writes this file. The two writers can drift apart: they pick records and name fields in their own ways, and only the task merges away old snapshots that duplicate this device's records. The file should have a single definition of how this device's part is written, whichever path triggers the push. The repository should still be created, private, when it is missing, and the sync state should report the push's outcome correctly.

Today pushMetadata does everything inline. ensureMetaRepo calls getRepo and, on an ApiException with REPO_NOT_FOUND, creates the private repository through callApi with createRepoCall. Then pushMetadata reads the sha. If a file exists, it keeps the other devices' entries from readMetaBundle, filtered by deviceId. It builds this device's snapshot from records whose status is SYNCED, each mapped by metaRecord. Finally it uploads the bundle with version 1. On success it sets the state to a fresh RecordSyncSource carrying only lastSyncedAt, so any other field the state holds is dropped rather than copied.

The root problem is that SyncContext.metaSyncTask already writes the same file, and per its comment it also merges away history shards that duplicate this device's records. It is being brought into line with the entity's current field names: mediaStoreId, sourceKind, size, lastSyncedAt, and mediaType.wireName. metaRecord writes mediaType.name instead, which may not be the same string, and it never merges shards. Keeping two writers means the file's shape depends on which path ran last. So I am deleting metaRecord, the inline bundle building, META_FILE, and the JSON builder imports. pushMetadata will delegate to syncContext.metaSyncTask(owner).

Repository creation moves out as well. ensureMetaRepo goes away, along with the createRepoCall, ErrorCategory and SyncStatus imports, and pushMetadata invokes CreateBackupRepoLambda(this@RecordSyncRepository, owner) first. That construct is new and its name is unclear. It probably carries the same "get, and create on REPO_NOT_FOUND" logic, likely through the CreateRepoCall wrapper around createRepoCall. I still need to confirm it keeps the repository private, keeps the description, and still rethrows other API errors. I considered keeping ensureMetaRepo and calling only the task. But creating the repository is a step the background path needs too, so it should not live only in this class.

Several things need a look at the call site. metaSyncTask's parameter is now a non-null String named token, yet I am passing owner. I must check what the task actually does with that value, because a token in an owner slot would address the wrong repository or fail authentication. The class also needs a syncContext to be in scope, so I need to check that it is available to this class. readMetaBundle and META_REPO stay because other methods still read the bundle. The ApiException and ErrorCode imports stay for readMetaBundle's handling of a missing file. The task's record filter now keeps every SYNCED record, matching the old inline filter, so no records the old push kept are lost.

On state, success now copies the current state and sets running to false, sets lastSyncedAt, and clears lastError. Fields that the fresh RecordSyncSource used to reset are therefore kept. That is the intent, but I should check that nothing relied on the reset. The failure path is unchanged: it records e.message, sets running to false, and rethrows. The first-push case, where there is no file and so no sha, is now the task's responsibility, and it must upload without a sha and start with an empty list of other devices.

Tests should cover several outcomes. A push with another device's snapshot present must keep that snapshot and replace only this device's. Duplicated shards from this device must be merged. The written mediaType and field names must match what MetaRecordDto parses on restore. A missing repository must be created as private, while any error other than REPO_NOT_FOUND must propagate. After success the state must have running false, a fresh lastSyncedAt and lastError null. After failure it must have running false, the message set, and the exception rethrown.